The model classes, starting with Crew, import their null-check helpers and JSON field-name annotation from a package called `unnamed`, and call cryptic methods such as `Intrinsics.e`. They do not line up with the Kotlin runtime or the Gson library the app actually uses. Crew should use the standard Kotlin null-check helpers and Gson's field-name annotation. Its JSON `role` field must still map onto the stored role, and its argument checks and Parcelable behaviour must stay as they are. The point is that the models build against real libraries and read as ordinary code.

Crew takes `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed`, and it marks `_role` with `@JsonFieldName("role")` from the same place. Its null guards in `setRole`, `writeToParcel`, the `Crew(Parcel)` constructor and `CREATOR.createFromParcel` all call `Intrinsics.e(x, "name")`. Other model classes have the same problem. SkinPack, Photo and ReferralUser use an `OY` annotation, User uses `JsonName`, and Effect, the `*Kt` helpers and others call `Intrinsics.e`. I am fixing them together so they all rely on the same real types.

For Crew I point the two helper imports at `kotlin.jvm.internal`. I replace each `Intrinsics.e` with `checkNotNullParameter`, keeping the same parameter-name strings, so a null argument is still rejected under the same name. I replace the annotation with Gson's `SerializedName("role")`. The JSON key stays "role", so deserialization still fills `_role`, and `getRole` still wraps it without ever returning null. I could write my own annotation or null-check class under a clearer name, but that just renames the problem. The rest of the code already expects Gson and the Kotlin runtime, so I use those directly.

Some `unnamed` imports stay in the other classes, such as `StringsKt`, `FileNameUtils`, `MediaInfoReader` and `AppSettings2`. Those still need a separate look. The project also has to declare Gson and the Kotlin stdlib as dependencies, which probably is already the case. A test should do three things. It should deserialize JSON with a "role" key into a Crew and check `getRole`. It should check that `setRole(null)` throws. It should round-trip a Crew through a Parcel and confirm the uid and role survive.